The bus order form has several faults. The coach number is never shown, even when the schedule has one. The displayed total can use a service fee left over from an earlier visit to the screen, so it can differ from the fee actually sent with the order. When no insurance applies, the order request carries no insurance amount, id or price instead of explicit zeros. After the screen closes, the departure countdown keeps ticking and a static reference still holds the closed screen. The screen should show the coach number, quote a total that matches the submitted fee, send zeros when there is no insurance, and release everything when it closes.

The coach number is the simplest fault. The schedule binding checks `TextUtils.isEmpty(shSchedule.coachNo)` and sets `mBusNumTv` to INVISIBLE in both branches. The non-empty branch also formats the text, but nobody ever sees it. That branch should set the view to VISIBLE. The empty case stays INVISIBLE.

The price is harder. `poundage` is a static float that `getDimPopupWindow` and `getFeeRules` overwrite, and its comment says it survives across instances. The total multiplies it by the passenger count. `payOrder`, however, sends the fee held by `mBusInsuranceView3`. So if this visit has not yet refreshed the static, the total is built from whatever the last screen stored, and the quoted figure can disagree with what the order submits. I want the total to read `mBusInsuranceView3.poundage`, the same source the request uses. The static field can stay for now, since other code still writes it, but its comment should say which value the total actually uses.

In the request builder, the insurance amount, id and price are filled only inside the insurance branch. Otherwise they are left untouched. Depending on how `mReqBody` lives, they may be null or may still hold values from an earlier attempt. Setting all three to "0" in an else branch makes the no-insurance case explicit and matches the shape of the filled case. Whether the server accepts "0" as the id for no insurance still needs checking against its contract.

For the lifecycle problem, `initdountdown` builds a `CountDownTimer` as a local variable, so nothing can cancel it. Every tick rewrites the label through the captured `Context`, even after the activity is gone. I will keep the timer in a field and cancel it in a new `onDestroy`. One thing still needs a look: the timer is assigned only when `initdountdown` runs, so I should confirm it always runs before the activity can be destroyed.

The same `onDestroy` clears `mBusOrderWriteActivity`, but only when it still points at this instance. A newer instance's `onCreate` may already have replaced it, and a plain null assignment would wipe out the live screen. The field's comment should say it is cleared in `onDestroy`. The departure city list holds the same kind of static with the same need, and it gets the same guarded clear.

Tests should pin several things. The coach number is visible when the schedule carries one and invisible when it does not. The total uses the insurance view's fee even when the static still holds a different value. With no insurance selected, the submitted request carries "0" for insuranceAmount, insuranceId and insurancePrice. After the activity is destroyed, the static reference is null and the countdown label no longer changes. The guarded clear also needs a test: destroying an older instance must not null out a newer one.